When a user submits an order rating, the ORDER_RATE_RATESUBMIT_CLICK analytics event does not report its properties correctly: is_rate_name, is_rate_content and rate_star do not arrive as named fields with their values. Reporting needs these fields to analyse anonymous ratings, written comments and star distribution.

In the submit handler of CommentActivity, I compute isRateName (the inverse of ivAnonymous.isSelected), isRateContent (the check on etComment's text through v_2.e) and ratingStar, build a StatisticUtils for "ORDER_RATE_RATESUBMIT_CLICK", and call put three times. Each call currently passes the value first and the property name second, for example 1 or 0 followed by "is_rate_name". If put expects the key first, which is how I read its use elsewhere (I still need to confirm this), the event ends up keyed by 0, 1 or the star number, and the string names become the values. The compiler likely misses this because the parameters are probably loosely typed.

I will swap the arguments so each name comes first and its value second, and leave the values and the trackAll() call unchanged. I also need to check the other StatisticUtils.put callers for the same reversed order and confirm that ratingStar's type is accepted as a value. A test should capture the tracked properties and assert that is_rate_name and is_rate_content map to 0 or 1 and rate_star maps to the selected star count.